In the image grid, switching category, reloading the category list, or uploading an image should restart the list from its first page. It does not. The page counter keeps its old value, or after an upload it is set to one instead of the starting value. Also, once a list has reported "no more", a fresh load never turns load-more back on. As a result, users miss images or cannot scroll further.

The fragment tracks the current page in `page` and calls `getTypeImage(isLoadMore)`. When a category is clicked, `categoryId` and `categoryName` change but `page` does not, so the next non-load-more fetch still uses whatever page the previous category reached. After the classify list loads, `getTypeImage(false)` runs the same way, with `page` not reset. After an upload, the code sets `page = 1`. That is probably off by one, which would make it skip the first page, if the request treats 0 as the first page as I believe the other paths do. I need to check that against `getTypeImage` and its callers.

I'll reset `page = 0` at each fresh-load entry point: category selection, classify load, and post-upload. I'm choosing that over putting the reset inside `getTypeImage` because I don't want to touch its load-more path. In the success callback, the non-load-more branch already clears `imageDataEntityList`. There I also call `image_data_rv.setNoMore(false)`, so a list that hit the end can page again. A test should switch categories after paging, and should upload after paging, and confirm each request asks for the first page. It should also check that load-more works again after a category that had hit the end.